The add-link dialog adds links through the general settings view model, and that model has no way of knowing which task the dialog was opened for. A link added from a task's dialog should be attached to that task, using the task identifier the dialog already gets in its navigation arguments.

Right now AddLinkDialog gets a SettingsViewModel from vmFactory and, when the add button is clicked, calls addLink with only the title and link text from the two edit fields. The dialog already has navArgs (AddLinkDialogArgs), and those carry a taskId, but the value is never passed on. Nothing tells the view model which task the link is for. I want the dialog to use a view model of its own, AddLinkViewModel, whose addLink takes the task id as its first argument. The other option is to widen SettingsViewModel, but that would pull a task-scoped operation into a settings object. The injector entry point also needs updating: AppInjector.component becomes AppInjector.instance. Injection still has to run in onCreate, before anything reads viewModel, because the factory lambda dereferences the lateinit vmFactory.

Outside this file, AddLinkViewModel must exist, be registered with the factory, and expose addLink(taskId, title, link). AppInjector must provide instance with an inject overload for this dialog. The textChanges helper in the textinput package, which the dialog imports, is also needed. A test should check that clicking add forwards the navArgs taskId together with the entered title and link.